The goal plan details screen has fallen out of step with the shared goal plan layer. The view models around it now build on the cascade repository, take the employee id rather than the access token, and use renamed refresh, cascade, formatting and attribute-row calls. The details view model still uses the old names, so it no longer fits. It also reads a per-goal "cascade allowed" value and loads key results by id without having either. It needs to build and behave like its sibling screens, so goal and key result details, check-in, delete and cascading keep working.

Right now this view model takes a GoalPlanApi in its constructor. It passes accessToken as the first argument to goalRepository.fetchGoal, fetchGoalDetails and deleteGoal. It formats goal weightage and sub-goal progress with formatNumber. It decides check-in and row collapse with isLocalCascadeAllowed and isCascadeAllowed. After a delete or detail fetch it flags GoalPlanRefresher with setRefreshRequired. It builds AttributeItem rows with setIconRes, setOperatorLabel and setErrorText. The sibling view models (CheckInGoalViewModel, GoalHomeViewModel, SubGoalViewModel) are moving to CascadeRepository, truncatePercentage and setRefreshNeeded. This class therefore has to follow them, or it drifts out of line with the shared base.

There is a second gap. The check-in rule and the key result rows both call cascadeAllowed.getValue(), and loadSubGoalById delegates to loadById. This class declares neither, so I add both. cascadeAllowed becomes a MutableLiveData<Boolean> that starts at true, so cascading stays offered unless a goal turns it off. That default matters because both call sites unbox the value inside an && expression, and null would throw. loadById stores the sub-goal id in selectedSubGoalId and then reloads through refreshSubGoal, which I still need to check is the reload path I expect. I also add isSubGoalMode, which is true when selectedSubGoalId is not blank. Callers can then tell whether an action targets the key result or the goal without repeating the blank check.

I could keep thin wrappers around the old names, such as a formatNumber that forwards to truncatePercentage or a setRefreshRequired alias. That would leave two spellings in the codebase, and the other view models are switching outright, so I rename at each call site instead. The same applies to the repository argument. The other calls now key on employeeId, so all three calls here move to employeeId, which the base class probably provides. Mixing a token in one place and an id in another would send the wrong value to the server.

The renames alone leave behaviour unchanged. Check-in is enabled only when local cascade is enabled, the plan is not locked, and cascadeAllowed is true. A key result row starts collapsed only when cascade is enabled and cascadeAllowed is true. The score row is still added only when there is a score, or when there is an error to show, which now goes through setLabelError. The target row's operator label now goes to setSubtitle. I should check that the item layout actually renders the subtitle where the operator used to appear. The whole-percent hint on the row still uses "%.0f%%".

Other code needs a look. Anything that sets cascadeAllowed to false for goals that cannot cascade further probably lives in the fragment or in goal loading. Anything that constructs this view model needs to pass a CascadeRepository now. GoalPlanRefresher, AttributeItem and the base progress view model must expose the new names. The rest of the project also needs to build without GoalPlanApi imports.

Tests should pin down the following. The fetch, detail and delete calls receive employeeId. Weightage and achievement strings come from truncatePercentage. Setting cascadeAllowed to false disables check-in and leaves key result rows expanded, even when cascade is otherwise enabled. loadById sets selectedSubGoalId and triggers a reload, and isSubGoalMode is false for a null or blank id and true otherwise. A successful delete sets the refresher's refresh-needed flag and publishes the server message to messageEvent.